Validating the sign-up form's primary value currently depends on a validator flow that callers have to supply and drive. Nothing refuses a blank entry. A value of only spaces can therefore move the form on to the remaining fields. The form should validate on its own, reject blank input and stay on the primary field when it does, and advance only for a real value.

Today `FormViewModel` takes a third constructor argument, a `SuspendFlow` validator. `validateInput` hands the value to `validator.run(value, continuation)` and waits for the verdict it emits. The existing test has to build a second `MutableSharedFlow`, spin until it has a subscriber, and emit `true` to get a result. Any blank check therefore lives with whoever feeds that flow, and nothing in the model enforces it. I'll make the validator a field the model creates itself, a `NotBlankCoroutine` stored as a `qa.e_2`, and call it through `invoke(value, continuation)`. The constructor drops to the initial state plus the loader. The load path, which suspends on the loader flow, stays as it is. I'm not making the blank check a pluggable argument, because no caller needs to choose it, and keeping the flow would keep the awkward test harness.

Every other construction site of `FormViewModel` still needs checking for the removed argument. The class comment should also mention that blank values are refused.

In the test, the load half still resumes through its continuation. Validation now probably completes without suspending, so I can call `validateInput` directly with a throwaway continuation and read the value it returns. The test should pin three things. First, "   " returns false and the stage stays `InputtingPrimaryField`. Second, "you@example.com" returns true. Third, the state then moves to `InputtingRemainingFields` holding that value.